The weather notification code is hard to follow because several local names say the wrong thing. A variable holding a weather code index is named as if it were a resource ID. The lunar month name is kept in a variable called `temp`. The two icon values handed to the notification are named in a way that does not match the role each one plays. Similar vague or misleading names appear elsewhere in the project. Please give these locals accurate, descriptive names so readers can tell what each value is. The notification's text and icons must stay exactly as they are.

In the notification builder, once today's entry is found, the code picks day or night fields by hour. Before 6 it uses the day icon with the flag false. Before 18 it uses the day icon with true. From 18 on it uses the night icon and type. The result of `WeatherIconMapper.getWeatherCode` goes into `weatherCodeResId`. That name is misleading: the value is an index into `WeatherIconMapper.weatherIcons`, and the real drawable ID is only what comes back from that array. I want to call it `weatherCode`, so the "ResId" suffix stays on the two variables that actually hold resource IDs.

Further down, the lunar month string is built into `temp`. It holds the month name from `CnNongLiManager.lunarMonth`, with a "闰" prefix when `nongli[6]` is nonzero. It is then joined with `nl_day` in the notification text. `lunarMonthName` says what it is. Only the name changes. The indexing with `nongli[1] - 1`, the leap-month test and the string layout stay the same, so the text the user sees does not change.

The icon pair is the part that needs care. Right now `weatherDrawableResId` is copied into a final local called `iconResId`, and `appWidgetImageResId` into one called `largeIconResId`. Both go to `showWeatherNotification` as the third and fourth arguments, in that order. I plan to name the third argument `largeIconResId` and the fourth `smallIconResId`. The values stay in the same positions, so nothing the method receives changes. I still need to check the parameter names and how `showWeatherNotification` uses them, because the point of this change is that the new local names match the method's parameters. If the method treats the third argument as the small icon, these names would be wrong and I should pick different ones. I am not swapping the argument order to force a fit. That would change behavior, and this change should only rename things. Also, every branch gives both icon variables the same value from `weatherIcons[weatherCode]`. I leave that as it is.

Edge cases are mostly about compiling. The two locals are captured by the anonymous `Runnable` posted to `handler`, so they must stay `final`. The name `largeIconResId` is being reused for a different value, so I have to rename both declarations together. If I renamed only one, the code would either fail to compile or quietly pass the wrong variable. I also need to check that `weatherCode`, `lunarMonthName` and `smallIconResId` do not shadow or clash with a field or another local in the method.

The same cleanup goes through the other classes. In `WeatherLoader`, the `CityValue` parameter becomes `cityName`. In `SearchHistoryView`, the padding local is renamed. `RichEditImageGetter` gets `maxDis`, `tmp` and `dm` renamed, and its comment is updated to match. `ShareImporter` renames `l`, `wbean`, `tmpDate` and `end_date`. `CalendarLoader` renames its list local. In `ETADLayout`, the `touchX` and `touchY` fields become `exposureStartY` and `exposureEndY`, which lets the comment that explained the misleading names be shortened. None of these should change any logic, so each is a rename with its comments kept in step.

Since this is meant to be behavior-neutral, a test should check that nothing observable changes. For fixed weather data and a fixed date, the notification text should be identical, including the leap-month prefix. For hours before 6, from 6 to 17, and 18 and later, `showWeatherNotification` should receive the same resource ID in the third and fourth positions as before. A compile check across all the touched files covers the rest.